The engine's custom sprite batch is called `Batch2`. The name says nothing about what the class is, and it reads like a leftover temporary name. The class is being renamed to `CustomSpriteBatch`. Every generated Revo binder that refers to it has to follow, so the project still compiles. Script-side overrides of draw methods must keep dispatching exactly as they do now, including `MobileController.draw` with its batch, delta and screenX arguments.

Today `MobileControllerBinder` imports `com.drasavo.endcycle.Batch2` and uses it in three places. The direct call path for method index 5 casts `stack.items[0]` to `Batch2.class` before calling `instance.draw`. The super-call path does the same cast before calling `super.draw`. The override subclass declares `draw(Batch2 batch, float delta, float screenX)`, which checks `overridenRevoMethod(5)` and either forwards to `callRevoMethod` or falls back to the base implementation. Once the batch type is renamed, all three references break. The override is the most delicate: its parameter type must match the new signature of `MobileController.draw`, or its `@Override` annotation makes it fail to compile.

The fix is a plain type substitution. I swap the import and the `Revo.cast` target, and change the override's parameter to `CustomSpriteBatch`. Method indices, argument unboxing and dispatch stay exactly as they are, and I don't want to regenerate binders with any other changes mixed in. The same substitution applies to the other binders that reference the batch, such as `MenuListDisplayBinder`, `AdventureZoneSelectMessageBinder` and `CharacterCustomizerBinder`. Any remaining `Batch2` usages elsewhere in the project still need a search. A good test calls `draw` through the binder with a `CustomSpriteBatch` argument. It should confirm that a script override at index 5 gets the batch, delta and screenX values, and that without an override the base `draw` runs.